The hire-bus station search should read the user's current access token on each search rather than a token field held by the view model, and use the shared retry-on-error behaviour. The screen also needs an observable flag, on by default, for whether the search input can be edited.

Today `searchStations` gets `this.userToken`, which is probably read once and kept, so a refreshed token may never reach the search. Its `retryWhen` calls `handleRetry(errors, _stationsState)`. The base view model probably now offers `accessToken()` and `retryOnError`, so I switch both calls to those. If `handleRetry` is gone from the base class, the old call would not compile. The search itself stays as it is: both coordinates are still 0.0, the typed text is passed through, and retry errors still go to `_stationsState`. Nothing else in this view model depends on the rename.

I add an `inputEnabled` MutableLiveData that starts as true, so the field is editable until something turns it off. Whatever disables it, probably a layout binding or other code, still needs a look. A test should check three things. `searchStations` should receive `accessToken()`'s value, 0.0, 0.0 and the text. Retry failures should still reach `_stationsState`. `inputEnabled` should read true at the start.